The class that serves the app's localized UI strings is named just `a`, in the `t8` package. Every screen that sets a tab title, button label, hint or dialog text calls something like `t8.a.gj()`, which says nothing about what the call returns. The class should have a descriptive name so these call sites read as text lookups. The texts shown must not change.

Today the merged market container builds its three tabs from `t8.a.gj()`, `It()` and `Z9()`. It sets the advance-search label from `t8.a.yn()`. Each getter returns the text for a key, and the key is the getter's own name, as the `StringRes` Javadoc notes. The class name `a` is the only thing that makes these calls unreadable. The method names are the lookup keys, so I keep them and change only the class name. Renaming the methods would break the name-equals-key convention, and adding a wrapper would leave two entry points.

The rename to `LocalizedTexts` touches every reference in the project. That includes the fully qualified calls in Kotlin and Java, the Kotlin import of `contract_perpetual`, the odd `dp().showLoginDialog()` call, and the `{@code}` reference in the `StringRes` doc. No tab index or `MarketTabItem` argument changes. Reflection or proguard rules that name the class by string still need a look. A check should confirm that the project compiles with no stale `t8.a` references. It should also confirm that the tab titles and search label resolve to the same texts as before.